The "previous chapter" button in the readings screen still relies on opaque fragment accessors and a cast to an unclear activity type. These are inconsistent with the standard AndroidX fragment classes the rest of the screens are moving to. Make it use the standard AndroidX context and activity types so navigation keeps working and the code stays readable.

Right now PreviousChapterListener2 writes "Chapter" as the captured chapter minus one and resets "Verse" to "0", using fragment.h() as the context. It then calls FragmentNav.replaceFragment, casting fragment.h() to b.l.a.j. ReadingsFragment is becoming an androidx.fragment.app.Fragment, and FragmentNav now exposes replace taking a FragmentActivity. So the listener has to follow. It should use getContext() for both preference writes and cast that to FragmentActivity for the navigation call. The behaviour stays the same. It still slides right, and it still writes both preferences before the replacement. I mirror NextChapterListener2 so the two stay symmetrical.

One edge case is that getContext() can be null, or not a FragmentActivity, if the fragment is detached when the click arrives. The old code had the same exposure, and I leave it as is. A test should pin down that tapping the button stores chapter − 1 and verse "0", then shows ChapterReadingFragment in landingScreenContainer.